The reservation list screen gets its view model from the plain Compose provider. That means it cannot receive the dependencies the app's DI graph supplies, so it probably fails or stays unwired at runtime. The screen's default view model should come from dependency injection, like a Hilt-managed model.

Right now ReservationListRoute defaults its model parameter to viewModel(), the generic androidx.lifecycle provider. That provider builds ReservationListViewModel through the default factory, which needs a no-arg constructor or some other factory. If the view model is an injected class with constructor dependencies, which seems likely, the default factory can't build it and the route probably crashes the first time it opens. The fix is to resolve the default through hiltViewModel(), so Hilt's factory supplies the dependencies and scopes the instance to the navigation back stack entry.

I'm keeping the parameter and its default, so previews and tests can still pass a model in directly. The only edits are swapping the import for androidx.hilt.navigation.compose.hiltViewModel and the default for hiltViewModel(). I still need to confirm that the view model has @HiltViewModel and an @Inject constructor, and that the hosting activity has @AndroidEntryPoint. I should also check that the hilt-navigation-compose dependency is in the build. A test should open the route through navigation with no explicit model and check that it renders.